CollectionFolderFragment cannot be injected from the fragment-level component. The Hilt-style injection it now relies on expects the fragment component to provide its injector, but the component implementation does not. The fragment needs its dependencies, such as the survey reporter and the event-tracking scope, filled in when it attaches, the same way the other fragments get theirs.

FragmentComponentImpl already serves as the injector for several fragments by implementing their injector interfaces, among them BrowseFragmentInjector, RecentlyViewedFragment_GeneratedInjector, PreferenceFragmentInjector and RecipeBoxInjector. CollectionFolderFragment is moving onto FragmentComponentManager and GeneratedComponentManagerHolder, and its inject path will probably cast the generated component to CollectionFolderFragmentInjector. Because the component does not implement that interface, the cast would fail at runtime. I could hand-wire the fragment's fields outside the component, but adding the injector to the component's interface list follows how every other fragment is handled and keeps the lookup going through the component manager.

The new interface has no members for now, so adding it to the component needs no method bodies. Whether the fragment's inject method still needs an injection method on the interface to set iterateSurveyReporter and et2Scope is something I still need to check. A test should attach the fragment under the activity component and confirm that the cast succeeds and that both lateinit fields are set before they are used.